Several click handlers reach into other classes' static logger fields, such as the ones on ConfigureBusinessSimFragment, LoginActivity and LoginPasswordTextInputLayout, just to write a log line. This ties the handlers to those fields. Those classes should be free to make their loggers private or drop them. Log messages and their class attribution must stay the same, and click behaviour must not change.

Right now the business-SIM "Yes" click, the "Password reset" click and the password-layout case each log through a static logger field on the target class: ConfigureBusinessSimFragment.logger, LoginActivity.logger, and LoginPasswordTextInputLayout.LOGGER, which is held in passwordLogger. That is the only reason these handlers touch those fields. Other listeners depend on ContactListFragment.LOG, WhatsNewActivity.log and similar fields in the same way, so I'm handling them in the same pass. I'll have each call site build its own logger from the owning class, for example new Logger3(LoginActivity.class). That keeps the attribution without needing any shared static field.

I'm choosing this over keeping the fields public, because I want those classes' loggers to stay internal to them. One logger object per click costs little. I still need to check that the Logger3 constructor taking a Class gives the same tag or name the static fields used. In case 13, passwordLogger stays a Logger3, so its later uses don't change. The control flow around each log call stays the same: the null check on personas, the size branches, and the startActivity for PasswordResetActivity. A test should pin down that each click still logs the same message under its class, and still triggers the same follow-up action.